On the enterprise authentication screen, the "send SMS code" button gets stuck or wakes up at the wrong moment. If form validation fails, it stays greyed out and can't be tapped, so the user can't retry after fixing their input. When the server confirms the code was sent, the button turns clickable and blue again even though the countdown has only just started, which invites duplicate sends. The button should stay disabled only while a send is in flight or counting down, and be usable again after a validation failure or a rejected send.

Today the click handler greys out and disables smsButton before validation, and the comment says the response callbacks re-enable it. But the path through validateSmsFields just returns on failure and never restores the button, so it stays dead with no request sent. There is also an early return when apiLoad is null, and I want a matching guard for a null siType so the request isn't built with missing data. That return leaves the button in whatever state it was in. Whether that path can follow a click still needs a look.

The response handler has the logic backwards. On the body "OK" it sets the button clickable and uses color_main, then starts smsTimer with a countdown task scheduled at zero delay and a 1000 ms period. So the button is live during the countdown. On any other body it only shows the insurance_addmod_sms_failure toast and leaves the button disabled from the click. I'll flip this. On "OK" the button stays unclickable and color_gray while the countdown runs. The else branch restores clickable, the sendsms text and color_main. Re-enabling in the branches keeps the rule where the outcome is known, and it keeps the early disable that stops double taps. I'll also update the click comment to say a failed validation re-enables it too.

What the countdown task does when it reaches zero still needs checking, since that is now the only way back after a success. A test should pin down four cases. Validation failure leaves the button clickable. An "OK" response keeps it unclickable during the countdown. A non-"OK" body makes it clickable with the failure toast. Rapid taps send only one request.